The three set-top-box VOD player screens (movie, TV show and trailer) each build the shared default player wrapper by hand, repeating the same long list of empty arguments: no extra buttons, no info, playlist or extended-state content, no media info engine, no lock action, no key handling of their own. Each also makes its own focus requester. The trailer even keeps its own copy of the "no media info engine" function. This copying makes the screens hard to read and lets them drift apart. I want these screens to share one setup, with no change in how any player behaves.

Right now StbMoviesPlayerScreen remembers a FocusRequester and calls StbPlayerDefaultWrapper with its own isEnded and progress lambdas. It then spells out every other parameter as an empty lambda, a constant, or ::noVodMediaInfoEngine, and passes its real onMediaAction. StbTvShowsPlayerScreen does the same with onMediaAction = { }. StbTrailerPlayerScreen does it too, but uses an internal noTrailerMediaInfoEngine that also just returns null. The only things that really differ between the three are isEndedLambda, updateProgressDataLambda, the extended state controller, the player item flow and, for movies, the media action handler.

I'll add one internal composable next to noVodMediaInfoEngine in the movies player file. It takes exactly those varying pieces, with onMediaAction defaulting to a no-op, and fills in the rest itself. It also remembers the main player FocusRequester, because none of the screens use the requester for anything other than passing it on. I'll keep the extended state controller as a parameter instead of creating it inside the wrapper. The movie and TV show screens also use it in their own lambdas (isEndedLambda, updateExtendedState, onBack), so it has to come from the caller. I could put the wrapper in the common player package where the trailer lives. But the TV show screen already reaches into the movies package for noVodMediaInfoEngine, so keeping both there means one import each.

The other screens then change to call the new wrapper. The movie screen passes onMediaAction, and the TV show and trailer screens drop their copied arguments and FocusRequester imports. The trailer drops noTrailerMediaInfoEngine in favour of the shared null engine, which should behave the same since both return null. I'll check that nothing else refers to noTrailerMediaInfoEngine. One thing to watch is the focus requester: it is still remembered once per player composition, just one level deeper, so its lifetime should match what each screen had before.

A test should check that nothing changes in behaviour. The trailer should still go back when playback ends and save its position on progress. The TV show should still move to the Ended extended state or call onBack. The movie's media actions should still reach its handler, while the TV show and trailer still ignore media actions. With no media info engine, no extra content should appear for any of the three.